The J19 after-sale test never goes through the app's own navigation. It builds the refund screen's launch intent by hand, copying what the product row does, and starts the refund-type screen directly. So it cannot show that a user can actually reach "Refund only" from a completed order. I want J19 to follow the user's real path: from app start, through Me and "To review", into the completed order's detail, then the product's after-sale entry. It should cover the reason that requires a description, going back out to the order, re-entering, and a submission that puts the product into after-sale.

Right now `openTheRefundForm` logs in and takes the first completed order from `Orders.list` with `OrderGetStatus.ORDER_GET_COMPLETE`. It fills an `AfterSaleApplyParam` with that order's number and its first SKU, and launches `ApplySaleActivity` with that parcel as the "data" extra. It then taps "Refund only" and follows into `EnterApplySaleDescribeActivity`. Each of the two tests calls it separately. The success test reads the order number back out of the describe screen's intent and checks that SKU 0 has an after-sale status. The whole path from order list to order detail to after-sale entry is skipped, so a broken button or a wrong extra on the real entry would still pass.

I'll follow the pattern the other journey tests are moving to. They start the app under `ShopServerRunner`, tap through labels with `Forms.tap`, and chain screens with `Screen.followNext`. One helper, `openTheCompletedOrder`, starts the app, taps "Me" and then "To review", and follows to the order list. There it taps the completed order by its number, taken from `ShopServerRunner.server().orders("13800138000", OrderStatus.ORDER_COMPLETE...)`, and follows into the detail. A second helper, starting from the detail, follows into the refund-type screen and asserts it is `ApplySaleActivity`. It then chooses "Refund only" and asserts the describe screen. It returns both controllers, because the test has to close them later. I'll add the same fixed `w360dp-h740dp` qualifiers the other journey tests use. A real phone-sized layout probably matters so that the rows the test taps are laid out and visible.

I'll merge the two tests into one. Reaching the form now costs a full app start and several screens, and returning from a failed submission to retry is a real user path worth covering. The test taps "Pre-sale after-sales" and picks "商品与描述不符". Submitting must show "Please enter a refund reason" and leave the describe screen open. Then it finishes the describe screen and the apply screen, in that order, and drives each controller through pause, stop and destroy. That way the next `followNext` from the detail resolves to a fresh screen, not a stale one. Then it taps the same entry again, picks "商品破损", submits, waits for "Request submitted", and waits until the new form is finishing.

The entry the test taps belongs to the order's last product, as the test's comment says. So the final check reads `Orders.detail(number)` and asserts SKU 1's after-sale status, not SKU 0's. I take the order number from the server up front, because there is no hand-built param to read it back from any more. I should confirm the fixture's completed order has exactly two products, so that index 1 is really the one the entry opens. The `Intent`, `RuntimeEnvironment`, `AfterSaleApplyParam`, `Sku`, `OrderEntity` and `OrderGetStatus` imports become unused and go away.

One risk is that `Forms.tap("Pre-sale after-sales")` depends on which matching label it picks when there are several. I should check how `Forms.tap` handles more than one match before relying on it. Another is that the reasons load asynchronously, which is why each choice waits for its text before tapping.

The test should pin down these things: the navigation reaches `ApplySaleActivity` and then `EnterApplySaleDescribeActivity`; the description-required reason blocks submission and keeps the form open; backing out and re-entering works; and a valid reason ends with the form closing and the server recording an after-sale status on that product. The separate `ItemAfterSaleBottomVModel` test stays as it is.